In the payment method list, a bank account that has no nickname should show the last four digits of its account number, written as "..." plus those digits, so the customer can tell their accounts apart. Nothing checks this today, so the row could silently go blank or show the whole number without anyone noticing. I want this behaviour covered by a test.

The other tests in PaymentMethodTest go through the whole app with AppDriver: they wait for screens such as PaymentConfirmationScreen and then check the scheduled payments on the backend. Reaching the exact case I care about that way, a bank account with an empty name, would mean setting up fixture data and walking the full payment flow just to read one label. Instead I test PaymentMethodAdapter on its own. I build a plain Activity with Robolectric, make a row with onCreateViewHolder using a LinearLayout as the parent, bind position 0, and read R.id.row_payment_method_txtvalue with the existing Payments.text helper. I create the PaymentAccount with Gson from a JSON string, not through a constructor, because it is probably a model filled by deserialization. That also lets me set only the fields that matter: an empty lastName, a ten-digit accountNumber "9876543210", and accountType "saving". The remaining constructor arguments are empty strings and one null, since this row should not need them.

The test expects exactly "...3210". That fixes three things: only the last four digits appear, they come after a literal three-dot prefix, and an empty name counts as no nickname. I still need to check whether a null lastName goes down the same path in the adapter. If it does not, that case would need its own test.